The Wi-Fi test page passes raw integers such as 0 and 8 to setVisibility throughout: for the mask overlay, the container and no-Wi-Fi views, the connect button, the Wi-Fi icon and mobile label, and the scan and speed-test panels. It also computes the paging flag with an awkward "condition ? false : true" into a variable named z. Readers have to remember what each number means, and the code is harder to review than it should be. The page should read clearly, with named visibility values and a readable paging flag, and its behaviour should stay exactly as it is.

The page toggles many views with bare literals. 8 means hidden and 0 means shown, and they appear in onPageActivityResult's 4002 branch, cancelScan, updateViews, stopSpeedTest, the network-type handling, the status-change cases and the async scan and speed-test callbacks. A sibling file even carries a comment explaining that 8 is View.GONE, which shows that the meaning is not obvious at a glance. The framework constants View.GONE and View.VISIBLE are 8 and 0. Swapping them in is purely a change of spelling, and the compiled values stay the same.

I am staying with the constants and not adding a helper such as setShown(view, boolean). A helper would add an indirection, and it would also tempt me to merge call sites that behave subtly differently. For example, the scan-finished callback sets maskView to VISIBLE and then immediately to GONE around the assignment of pendingResult. That pair looks odd, but I am leaving it exactly as it is, because changing what the user sees is not the goal. The same applies to the speed-test callback, which shows the mask, sets SPEEDTESTFINISED, and hides it again on the null-outcome path and at the end.

In updateViews the paging flag is computed as "(long condition) ? false : true" into z. I am rewriting it as a negation of the same disjunction and calling the variable pagingEnabled. I need to keep the list of statuses exactly the same: SCANNING, SCANFINISHED, UPLOADSPEEDTESTING, DOWNLOADSPEEDTESTING, SPEEDTESTINGMIDDLE, SPEEDTESTFINISED and CONNECTING. Paging stays disabled while any of those is the current scanStatus. The value still goes to pagerHostControl.setPagingEnabled along with getIndex(). I am not renaming the misspelled enum constant SPEEDTESTFINISED, because it is probably referenced elsewhere and that change belongs to a separate effort.

The file already implements View.OnClickListener, so View is already imported and no import changes are needed. Beyond this page, other files with the same pattern get the same treatment. The ErrorPrompt click handler hides the prompt with View.GONE. In ConnectionRecords, the "== 1 ? true : false" ternary for netNeedPass becomes a plain comparison. There are probably more setVisibility calls with literals, including INVISIBLE as 4, in other unchanged files, and they still need a look. I must not confuse 4 with 8 anywhere I convert.

For edge cases, the calls on nullable views have to keep their guards. The 4002 branch checks maskView for null first, and the inner callbacks check owner for null; I am keeping those checks exactly as they are. The only risk here is a typo that maps 0 to GONE or 8 to VISIBLE, so I am checking each call site against its old literal and not relying on a blind search-and-replace.

A test should pin down behaviour that must not move. With scanStatus at each of the seven busy statuses, updateViews disables paging, and with DEFAULT or DISABLE it enables paging. In the DISABLE state, containerView and connectWifiButton are GONE and noWifiContainer is VISIBLE; in the other states the visibility of containerView and noWifiContainer is swapped and the button is still GONE. cancelScan and stopSpeedTest leave maskView GONE. In the cellular branch, wifiIconView is GONE and mobileTextView is VISIBLE. For ConnectionRecords, a stored 1 reads as true, and 0 or any other value reads as false.